The six-tab main pager adapter does not build against the public AndroidX fragment library. It extends a base class named `l`, calls `f()` on the fragment manager, and overrides `a(int)`. None of these are public API. The main screen's tabs need to work against the real library so the selected tab shows its real fragment.

Right now MainPagerAdapter imports a class named `l` from androidx.fragment.app and extends it. In selectTab it calls `fragmentManager.f()` and then notifyDataSetChanged, and it builds pages in a method `a(int)`. These names are unclear and do not match the library's public surface. So the class does not compile against it, and even if it did, `a` would not be called where the pager expects `getItem`.

The base class has to be a state-style pager adapter, not the plain FragmentPagerAdapter that the two-, three- and four-page adapters use. This adapter swaps pages: only the selected tab gets its real fragment, and the others hold empty placeholders. Changing tabs therefore means dropping and rebuilding fragments after notifyDataSetChanged. FragmentStatePagerAdapter fits that. I still need to check whether getItemPosition is overridden to force the rebuild.

The unclear call before the notify should become executePendingTransactions, so queued fragment work is flushed first. The page method becomes getItem. It keeps recording each real build in shownPositions, so a position can appear more than once.

A test should select a tab, check that getItem for that position returns the real fragment and not a placeholder, and check that shownPositions grows with each rebuild.